The lazily built Api always points at the hard-coded production service, because building it overwrites whatever base URL was set earlier. Tests therefore cannot aim it at a local stub server. A base URL set before Api is first used should be kept, with the production address as a fallback only.

Right now the lazy Api initializer writes "https://service.example/" into NetworkConfig.defaultText on every first access and then passes that field to Retrofit's baseUrl. Anything a caller stores in NetworkConfig beforehand is overwritten, so a Robolectric test that starts a stub server on a random port has no way to redirect requests. The field name defaultText is also unclear for something that is really the base URL. Renaming it to baseUrl probably means touching NetworkConfig and any other readers, which still need a look.

I only assign the production URL when baseUrl is empty, so a value set earlier survives while normal app startup behaves as before. The timeouts stay forced to 120. Because Api is built once, a test must set baseUrl before its first access and reuse one server for the whole test class. Tests should check that requests reach the stub at the preset URL.